CallbackReference casts its receiver to androidx.activity.b, calls d() on it, and reports androidx.activity.b as its owner class. It should instead cast to androidx.activity.OnBackPressedDispatcher, call hasEnabledCallbacks(), and report that class as its owner, so the reference names a real, readable type.

Today the invoke path casts the receiver to androidx.activity.b and calls d(), discarding the result and returning UnitValue.INSTANCE. Both the arity-0 case and the default case make that same call. The owner lookup returns a PackageOwner when isTopLevel is set and otherwise a ClassOwner wrapping androidx.activity.b.class. What that class and method are meant to be is unclear from their names. The reference should point at OnBackPressedDispatcher and hasEnabledCallbacks() instead. I keep the switch on arity and the discarded return value exactly as they are, and only swap the type and method in both branches and the type in the ClassOwner argument.

ClassOwner compares equal by its jClass. That means owner equality between this reference and others now depends on OnBackPressedDispatcher.class. Other places that build a ClassOwner for the same target probably need the same type, which still needs a look. A test should check two things. First, that invoking with arity 0 and with any other arity calls hasEnabledCallbacks on the receiver and returns UnitValue.INSTANCE. Second, that the non-top-level owner equals a ClassOwner built from OnBackPressedDispatcher.class.